The video download test in VideoPlayTest waits for the "download succeeded" toast with its own hand-written polling loop. The other test classes are moving to one shared way of waiting on a condition. This test should wait the same way, so that timeouts and failures behave consistently across the suite.

Right now the test clicks play_download and fetches the string download_file_success. It then loops up to 100 times, each time calling Screens.run(player, 50) until the latest toast text matches. After the loop it asserts equality with assertEquals. The other tests are dropping their private until and home helpers in favour of Screens.until and Screens.await, so this loop is a leftover of the same pattern.

I'll replace the loop and the assertEquals with one Screens.until call whose condition compares the success string with ShadowToast.getTextOfLatestToast(). This assumes Screens.until fails when the condition never holds, which still needs a check. If it doesn't, the test loses its assertion. The checks that follow stay the same: the saved file's bytes must equal the video, and the first broadcast intent must carry the saved path. assertEquals may become unused in this file, so the imports need a look.